Menus that list players each resolve them into their own record type: member entries, role players, banned players. Each has its own lookup through the name cache or the player cache. The online-members menu should resolve its members into the same shared cached-player record as the other lists, so player lookups and data stay consistent across menus.

Right now MembersOnlineList keeps a List<MemberEntry>. For each member UUID, it skips members who are offline or hidden from the viewer through Visibility.canSee. It adds cache.getEntry(uuid) for everyone else, then sorts by the area's or the parent's priorities. The sorter it relies on, PlayerSorter.sortByPriority, is moving to a List<CachedPlayer> keyed by getUuid. RolePlayersMenu and BannedPlayersMenu are also moving to CachedPlayer obtained through NameCache.getOfflineData. So this menu has to follow, or the sort call will no longer type-check.

I switch the import and the field type to CachedPlayer, and replace cache.getEntry with cache.getOfflineData. The visibility filter and the choice of sort source stay as they are. I considered keeping MemberEntry and adapting at the sort call, but that keeps two parallel record types alive for no gain. The page that renders these entries probably reads fields off each member, so it still needs a look to confirm it uses CachedPlayer accessors. A test should check that hidden or offline members stay excluded and that ordering by role priority is unchanged.